The game screen's state constants have opaque names (modeSetB through modeSetE), and the time-bar panel is stored in a field called menuPanel. Tests and readers can't tell which phase is which. The states and the panel should have names that say what they are, with no change in behaviour.

In GameScreen, modeSetB is the state set when a level starts, and the board advances in it, so it is the playing state. finishRound moves from it to modeSetC, which lasts 3500 ms before modeSetD. modeSetD records the high score once and jumps straight to modeSetE, where the result screen and soft key are drawn. The TutorialPanel in menuPanel sits in the banner and updates while playing, and the tests reach it through Play.bar() and read barPercent from Play.game(), so it is really the time bar. I am renaming these to modePlaying, modeEnding, modeRecording, modeResult and timeBar. I keep the numeric values, including modeResult = 100, so the range check from playing to recording still works. modeSetA stays as it is because its role is unclear.

The rename spreads beyond GameScreen. TimeModeTest and ClassicModeTest compare states by these constant names. Play.bar() looks up the field by its string name through reflection, so the compiler will not flag it. That string has to change to "timeBar", or the lookup will fail when the tests run. The existing tests should keep passing as they are. They check that a round is playing after a no-move refill, that classic mode ends by going through ending and then result, and that scores are recorded before the result screen.